The image-loading continuation classes, starting with FetchContinuation, are written against opaque types such as ld.c_2 and jd.d_2 and an override named o. Readers can't tell what these types are. They should use the real Kotlin coroutine continuation types and the properly named resume method.

FetchContinuation keeps fetch's input and a state word between suspensions. On resumption it stores the result, sets the high bit of state, and calls back into owner.fetch(null, this). It extends ld.c_2, takes a jd.d_2 completion and overrides o. I have to infer from that pattern that these are the continuation base class, the Continuation interface and invokeSuspend. I'll replace them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The body stays exactly as it is, so the resume protocol doesn't move.

Doing this one file at a time would leave a mix of names. So the sibling continuations, the SuspendLambda-style classes that use create and invoke with CoroutineScope and kotlin.Unit, and the Fetcher implementation with coil.size.Size should all change together. ImageLoader.fetch's continuation parameter type probably needs a look too, to keep it compatible. A test should check that resuming FetchContinuation sets the high bit of state and forwards the resumed value to fetch.